The search field, the queue header and the playlist screens read the theme's colours under other names than the ones the palette uses: dark, primaryText, secondaryText, textSecondary, accent. They need to receive the same palette as the player screens, so that both agree in light and dark mode.

IrisColors is a final, immutable palette of packed longs: primary, secondary, background, surface, card, row, text, subText, accentBorder, plus isDark. Some screens are written against a different naming: dark, primaryText, secondaryText (also textSecondary) and accent. I could give IrisColors duplicate fields under those names, or write an adapter per screen. Instead I'm introducing an abstract base, AppColors, that holds exactly those names. IrisColors extends it and passes isDark, text, subText and primary to its constructor. Then any IrisColors can be handed straight to code typed on AppColors, and the two sets of names cannot drift apart.

The super call has to come first in the constructor, before the existing field assignments. Those assignments stay as they are. textSecondary is only an alias of secondaryText. A test should build an IrisColors for both modes and check that dark equals isDark, primaryText equals text, secondaryText and textSecondary both equal subText, and accent equals primary.